The pairing presets are named only after their option combinations, such as keep-alive, permission, retry, mode and timeout. Code that needs the pairing behaviour for a product family (vivofit, forerunner, golf, edge and so on) has to know which combination belongs to that family. That knowledge lives nowhere in the options class, so it is easy to pick the wrong preset and hard to review.

Each product family should have a clearly named pairing strategy that resolves to the right existing preset. Families that cannot be told apart should get the nearest sensible choice.

Today the options class builds its presets in a static block. Each one comes from a configured Builder and ends with assignments like PERMISSION_ONLY_RETRY_3_TIMEOUT_2 = builder.build(). The names describe what is set: whether it is keep-alive, whether it respects permission, the retries value, the mode and the timeoutSeconds value. They say nothing about which product family they serve. I want the mapping from family to preset written down in one place, next to the presets themselves.

The fields only make sense when read the way the pairing decision tree reads them, so I will note that reading once above the new names:
- retries is the tracker mode: 1 means ask to become the active tracker, 3 means never the active tracker.
- keepAlive marks the reset or kid setup.
- mode 2 means a full first sync, and mode 3 means no firmware step.
- timeoutSeconds 1 means the first sync runs during pairing, 2 means the host runs it, and 3 means none.

With that key, a reviewer can check each family against its preset. For example, the scale maps to the keep-alive, retry-3, mode-3, timeout-3 preset. The GOLF_TIMESHIFTING strategy maps to the golf preset plus timeout 2. The edge bikes follow the INIT_ONLY chain.

I will make each family strategy a plain alias that points at the existing preset instance. I will not build a fresh Builder per family. Rebuilding would duplicate every flag and let the two copies drift apart. An alias keeps one source of truth, and a family's behaviour only changes when its preset changes. It also keeps the family list short enough to read as a table.

Placement matters. The presets are blank finals assigned inside the static block, and static initialisers run in textual order. So the aliases have to be declared after that block; placed earlier, they would fail to compile or capture unassigned values. I will say this in the comment so nobody moves them above the block later.

Some families cannot be separated by the tree at all: HRM dual, rally, orca, plain fitness, fenix, GPSMAP 64 and oregon 7xx. For these I pick the nearest preset by family, for example sensors get upload on and no weather, and I mark them as approximations in the comment. Each alias points at a different preset, and GENERIC simply points at DEFAULT. Because aliases share instances, reference equality holds within the process. However, the class is Parcelable, and an unparceled copy is a new object. Anything comparing strategies after crossing a parcel should compare field values, not references. That probably needs a look at any callers that compare options.

Nothing else must change for this to compile. Callers that currently reach for combination-named presets per family could move to the family names, but that is a separate pass and still needs checking caller by caller.

A test should pin down three things:
- Every family strategy is non-null, which guards the declaration order.
- Each one is the same instance as its intended preset.
- A few representative ones carry the field values the comment promises. WELLNESS should have keepAlive with retries 3, mode 3 and timeoutSeconds 3. GOLF_TIMESHIFTING should differ from GOLF only in timeoutSeconds 2. FITNESS_WELLNESS should have retries 1 and timeoutSeconds 2.

A parcel round-trip of one strategy should also keep those values.